The observable state types that screen bindings watch are imported from several different packages across view models and bindings. This confirm-transfer view model still uses the old state package and its setState call. Move it onto the single shared observable package so that every screen uses the same types.

Right now this view model imports ObservableField and ObservableValue from state, while StateFactory also comes from state. It sets the inherited uiState to SUCCESS with setState before it launches TransferFeeCoroutine. The base ViewModelLauncher is moving its uiState to flow.ObservableField, and the other view models and bindings are moving to the flow package too. So this file has to follow. Otherwise its field types would no longer match what the bindings register by field id. On the new type the write is setValue, not setState.

StateFactory stays in state, as the other migrated files show, so only those two imports move. The ordering must not change. uiState has to read SUCCESS before the coroutine launches, so any state the coroutine sets comes after it. A test should pin that down: build the view model and check that uiState is SUCCESS unless the fee coroutine has overwritten it. The other view models that still use the old accessors still need a look.